The message receivers and management code are full of casts that the compiler no longer needs, such as casting the consumed Kafka record back to its own type. They clutter the code and hide real type mismatches. Remove them without changing behaviour.

In `RecycleReceiver`, the handler checks `record` for null. It then casts it to `ConsumerRecord<?, ?>` just to call `value()`. That cast only compiles away cleanly if `record` is already typed as a consumer record, which it has to be for the plain `record.value()` call to compile. So the cast and the `ConsumerRecord` import exist only for that one expression, and I drop both. The same pattern appears elsewhere: `zkDriver.getNodeData`, `BeanUtil.buildFrom` and `message.getRecord()` are cast to the type they already return. I clean those call sites in the same pass so the codebase is consistent.

Behaviour stays the same. The null guard remains. `String.valueOf` still turns a null value into "null" before `DTSRecordBuilder.fromJSON` sees it. The catch path is untouched. The compiler is the main check here. A test should still confirm that a JSON retry record consumed from the topic reaches `recycleProcessor.process` as before.